The personalized monthly payment module cannot render its own text. Its domain object carries only the estimate's inputs, the mortgage chip flags, the location and the pre-qualification link. It has none of the module's copy: the header, the credit score dropdown and its ranges, the down payment field, the privacy policy and the save button. It should carry that content, plus the home's zpid and lot id, so the state builder can produce every section of the module.

Today `PersonalizedPaymentDomain` holds `zip_code`, `lot_id`, the coordinates, `used_inputs` and related flags, and `prequalLink`. Only `usedInputs` is exposed through a camelCase getter. The state builder reads `lotId`, `latitude` and `longitude` off this object. It also has to fill the title, down payment, credit range, privacy policy and save states, but the domain has no source for them. I will add six nullable section fields with null defaults, so every existing construction keeps compiling. They are `header`, `credit_section`, `credit_range_ranges`, `dp_section`, `dp_privacy` and `dp_button`.

I keep the snake_case backing fields and add camelCase getters, which matches `usedInputs` and the sibling types such as `CreditScore`. The getters are `headerSection`, `creditSection`, `creditRanges`, `downPaymentSection`, `privacyPolicySection`, `saveSection`, `lotId` and `zpid`. The builder keeps the zpid in `zip_code`, so `zpid` reads that field. Renaming the field would ripple into whatever populates it, so a commented getter is the smaller step. I still need to check that `PrivacyPolicySection` and `Tooltip` exist. Any section may be absent, and the builder has to cope with nulls. A test should pin three things: each getter returns its backing field, `zpid` mirrors `zip_code`, and an object built without sections has them all null.